The category and playlist screens talk to their presenters through names that describe something else. The presenter is loaded via "playback started", detached via "playback stopped", and favourites are toggled and checked via "track stopped" and "track started". Errors arrive as "select category", and the sheet listener passes "item moved" positions. Nothing is wrong at runtime, but readers cannot tell what the calls do, and the code is hard to maintain. The calls should be renamed to say what they actually do.

In CategoryListFragment the presenter's onPlaybackStarted really starts the category load, and onPlaybackStopped in onDestroyView really detaches the view so late callbacks are ignored. onTrackStopped toggles a favourite and onTrackStarted checks whether the current track is one. The view callback selectCategory receives an error code; CategoryLoader sends 404 when the result is empty. The sheet listener's onItemMoved(positionStart, itemCount) has nothing to do with moved items: the two ints go straight into MusicPlayerUtil.applyBottomPadding, which probably treats them as a sheet state and a peek height. I rename these to load, destroy, toggleFavorite, checkFavorite, showError and onSheetStateChanged(state, peekHeight). This is a pure rename and no behaviour changes.

I keep the shared interfaces (the PlaybackListener-style presenter contract, the category view, ItemMoveListener) and change their method names. Wrappers or deprecated aliases would leave the misleading names around. Because the interfaces are shared, every implementer and caller must change together: CategoryPlaylistFragment, HomeFragment, CategoryLoader, and other presenters and views I still need to check. The repository's isLoading/setLoading flag really means "favourites changed", so that gets renamed too. A test should pin down that load still shows loading, that an empty result still reports showError(404), and that nothing reaches the view after destroy.